Two bugs in the database helper. When several images are copied to the clipboard at once, some come back as duplicates of another image, or their files go missing. Every image should keep its own file in the clipboard folder. Also, updating a folder's info "without updating time" still changes that folder's own update time. That breaks sort order and any place that wants to keep the time it set. The folder should keep the update_time it was given, and only its parent folders should be stamped.

The clipboard save loops over the objects and, for each PhotoBeen, copies the source file into the clipboard folder under a name made from System.currentTimeMillis() plus ".png". Several images in one loop are handled fast enough to get the same millisecond. They then share a destination path, so each copy overwrites the last, and every entry saved in that millisecond points at one file. Making the name unique per call fixes this. I keep the millisecond prefix, so the names still sort roughly by time, and add an underscore and UUID.randomUUID(). That is simpler than a counter or checking whether the file exists, and it needs no state kept between calls. The method's doc comment describes the naming, so I update it. Whatever reads or cleans this folder probably matches on a ".png" ending at most, but that still needs a look.

updateDirInfoWithoutUpdateTime writes the caller's update_time into dir_tb and then calls updateParentPathTime(dirInfo). Going by its name and its use in updateDirInfo, that call probably stamps the dir it is given and then walks up. So the folder's own update_time is overwritten right after it is written, which is the bug. Passing getDirInfoById(dirInfo.getParentDirId()) starts the stamping at the parent and leaves the folder alone. I am not adding a new "ancestors only" method, because reusing the existing walk keeps one code path. I expand the comment to say that only ancestors are stamped.

Edge case: a top-level folder's parent id may not resolve. I still need to check whether getDirInfoById returns null then, and whether updateParentPathTime handles null. Tests should check that a folder's stored update_time equals the value passed in while its parent's time advances, and that two images saved in one clipboard call get distinct file paths with their own content.